The boutique pavilion screen's banner setup uses a field name on the header binding that no longer matches the binding class, so the response handler no longer compiles. The banner should again receive either the server's banner list or a single placeholder item.

In the boutique pavilion branch of ResponseDispatcher, the handler casts the header binding's banner view to NineOneCommonBanner and calls setBannerData. It passes the server's banner list when that list is non-null and non-empty. Otherwise it passes a one-item list holding a placeholder ad model with the default banner image. Both calls read the view through a field called banner. The header binding class now probably exposes that view only as b, so every reference to banner fails. The unclear short name is presumably dictated by the binding class.

The fix is to point both calls at headerBinding.b and leave everything else alone. That includes the null checks, the placeholder fallback and the display-order logic that follows. I could rename the binding field back to banner instead. But other files change alongside this one and probably depend on the current name, so this file should match the binding. Any other class that reads headerBinding.banner still needs checking, probably with a search or a full build.

A test should cover both paths. With a non-empty list, the banner gets exactly that list. With a null or empty list, it gets one placeholder model.